The javadoc on FragmentModule_CysatixStyleUseCaseFactory says the use case is attached to "the fragment module's target". That wording is vague and does not match the code, which attaches to the module's fragment field. The inline comment's "attach runs" also reads awkwardly. Both comments should name what actually happens, consistently with the sibling use-case factories.

Today get() pulls a FilterUseCaseImpl from providerProvider, calls subscribeWithFragment(this.module.fragment), and only then passes impl through Preconditions.checkNotNull. The class doc speaks of "the fragment module's target", but nothing here is called a target. The thing attached to is module.fragment, so the doc should say "the module's fragment". The inline comment says "attach runs before checkNotNull". It is right about the order: a null impl throws a NullPointerException on the subscribe call, before the precondition message can appear. It just reads better as "attaching".

I am only rewording comments and leaving the call order alone. Reordering would change which exception a null provider produces, and that is beyond a documentation fix. The other use-case factories use the same phrasing, so they get the same two rewordings for consistency. There is no behavior change, so there is nothing new for a test to pin down.